The location-permission click listener, used when the user taps to allow location, is hard to read and maintain. It checks and requests the fine-location permission and builds the "GPS NEEDED" dialog through classes with unclear short names, and it sets dialog fields by anonymous one-letter slots. I want it written against the standard AndroidX permission and AppCompat dialog APIs, so the intent is clear and the code does not depend on those internals. The user-visible behaviour has to stay exactly the same.

Today `onClick` first checks `AppUtils.isGpsEnabled()`. If GPS is on, it gets the fine-location permission state from `b.h.d.a_2.checkSelfPermission` and, when needed, requests the permission through `b.h.c.a_2.a` with request code 2. If GPS is off, it wraps the host activity in `b.b.f.c_2` with `R.style.AppTheme` and creates a `b.b.c.h_2.a_2` builder. It then fills the builder's `AlertController.b_2` params directly, setting `e`, `g`, `l`, `h`, `i`, `j`, `k` and `c`, and calls `builder.f()`. Those slots hold the title "GPS NEEDED", the message "Switch on your GPS", a cancelable flag of false, "GOTO SETTINGS" with a `LocationSettingsClickListener`, "CANCEL" with a `DismissDialogListener`, and the `ic_dialog_alert` icon. `f()` shows the dialog.

I'll use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and keep request code 2. The comment warns that result handling is keyed on that value, so it must not change. The dialog becomes an `AlertDialog.Builder` over `ContextThemeWrapper(activity, R.style.AppTheme)` with the named setters, and `show()` replaces `f()`. I'm choosing the public builder methods rather than keeping the direct params writes with cleaner names. Poking `AlertController` fields is the fragile part I want gone, so the `AlertController` import goes away too. I'm keeping the theme wrapper so the dialog styling stays the same.

The other places that use these same helpers get the same treatment: the fragment-based listener of this name, `SearchDoctorHospitalFragment`, and `EcardHelper`. That way one consistent mapping from slot to setter is used everywhere. I still need to search for any remaining callers. A test should open the GPS-off path and assert the title, message, button labels, icon and that the dialog cannot be cancelled. On the GPS-on path it should check that a permission request goes out with code 2 when the permission is missing.